Several local variables in the analysis and normalization code have names that say nothing about what they hold: test2, test3, hash, oTier2, oTier3, g1 and esvr. Reading the syntax check, the property analysis and the Normalize routine means tracing each one back to where it is assigned just to learn whether it holds reference errors, undeclared-instance messages, result-tree items, node names, a file name or grammar rules. I want these locals to have descriptive names. Behaviour, output text and result-tree contents must stay exactly the same.

The syntax-analysis path calls hd.check_references() and hd.check_bmscs(). Each returns a Vector of message strings, held in locals called test2 and test3. Each message is copied into items and handed to setResultsTree under "References Non Existent" or "Not declared instances". The property-analysis method builds its result lists in a Vector called hash. It walks allNodes through Enumerations called oTier2 and oTier3, and each element is parsed with Integer.parseInt and passed to root_hmsc.find_node. Normalize stores the base file name in g1 and the rules returned by gn.Normalize() in esvr. Nothing here is wrong in behaviour. The names are just noise: "hash" suggests a hash table but is a plain list of display strings, and "test2"/"test3" read like leftover scaffolding.

I give each local a name that matches what it holds. test2 becomes refErrors, test3 becomes instanceErrors, g1 becomes gfile and esvr becomes rules. In the property method, hash becomes items, the same name the syntax path already uses for the Vector it passes to setResultsTree, so both methods read the same way. I also considered giving the property Vector its own name, such as propertyItems. Matching the existing convention seems clearer, since the Vector plays the same role in both methods. The two Enumeration names, oTier2 and oTier3, both become nodeNames, because every use iterates allNodes and treats each element as a numeric node identifier.

Reusing nodeNames three times is the part I have to check. The two oTier3 declarations sit in separate blocks, one inside if(!strongComp) and one inside if(!regular), so sharing a name there is legal. The oTier2 declaration is harder. Java does not let a nested block redeclare a local that is still in scope from an enclosing block. If oTier2 is declared at method level rather than inside its own loop or branch, renaming it to nodeNames will clash with the later declarations inside the if blocks. I need to confirm which block oTier2 lives in before settling on the shared name. If it turns out to be in the enclosing scope, I can reuse the existing variable by reassigning it rather than redeclaring it. In the same way, renaming hash to items must not collide with a parameter or another local called items in that method. If a field with that name exists, the local would shadow it, so that needs a quick look too.

Everything else stays as it is. The calls to setResultsTree, the literal category strings, the pw.println output, the order of removeAllElements calls and the early return before "Msc is regular" are all unchanged. So is the fact that the instance-error loop calls setResultsTree once per message inside the loop. The File path in Normalize still joins the result directory, the platform separator, the base name and the "norm.gram" suffix.

No other file needs to change. All of these are method locals, so nothing outside their methods can refer to them. The old names should not survive anywhere in their methods, because a missed occurrence would either fail to compile or, worse, bind to something else with that name. Compiling cleanly gives good assurance here.

For testing, the point is that nothing observable changes. The build must succeed. Running syntax analysis, property analysis and normalization on a few existing inputs should give the same results-tree categories and entries, the same lines in the output written through pw, and the same normalized grammar file as before. Inputs worth covering include ones with missing references, undeclared instances, a non-strongly-connected HMSC and a regular one.